WrappedTextList still reads input and notifies its owner through old field names on the canvas and component base class. Those have been renamed project-wide, so the list no longer compiles. It should read the current per-frame action and game action and report confirm presses through the component's listener again.

Today update() picks its key from GameCanvas.pressedKey, or from pressedGameKey when useGameKeys is true. The up/down branch (cases 2 and 5) re-checks pressedKey to decide whether to decrement or increment selectedIndex. On case 8 it calls actionListener.onItemAction with the selected index. The canvas now exposes these as action and gameAction. ViewComponent declares the listener as listener, and ListMenu already reads repeatAction, action and gameAction. So this subclass is out of step and needs a straight rename, with no change in behaviour.

I keep the logic exactly as it is. That includes the up/down check reading action rather than whichever source useGameKeys chose. A test should check that with useGameKeys on, a gameAction of 8 reaches the listener with selectedIndex, and that a null listener is skipped. Other screens that use Input or Engine key fields probably need the same treatment.